Opening the Block 5 awards screen crashes whenever an award type the business has not yet received comes back without an idPenghargaan or jumlah. Those entries should load and show a count of zero, so users can still view and fill in the block.

Right now Block5Activity reads the parcelable Block5Model and turns each item into a Block5Penghargaan, forcing idJenisPenghargaan, idPenghargaan and jumlah with !!. The data probably lists every award type, including ones the business has never received. For those, idPenghargaan and jumlah are null, so the screen throws while it is still being set up. An award that is not held is an ordinary state, not bad data. I want to default idPenghargaan and jumlah to 0 and keep idJenisPenghargaan strict, because a row without its type id makes no sense. Making Block5Penghargaan nullable would push null checks out to the adapter and to the save path, so I'm not doing that.

One thing still needs a check: whether 0 for idPenghargaan is read downstream as "no existing record" and not as a real id. The comment has to describe the new behaviour, and the null jenisPenghargaan still ends up as the text "null". Block4baAdapter has the same kind of forced idDataBadanUsaha, so it gets the same null-to-0 treatment. A test should check that an item missing idPenghargaan and jumlah loads with zeros, and that a missing idJenisPenghargaan still fails.